The comment screen's presenter uses parameter names that contradict its contract and each other. Paged loading calls the hot-topic id "bookId". Voting names its first argument "commentId" where the contract says it is the user. Publishing calls the author "replayId". Anyone wiring a caller cannot tell which string goes where, and a swapped argument would go unnoticed. The presenter, its contract and the model interface should all describe the same thing: the customer, the hot topic or comment, and the comment content.

Right now `ThisTalkPresenter` forwards every argument positionally to the model, and that positional forwarding is what actually runs. The names around it disagree. `getThisTalkData(userId, bookId, p, size)` sits under a contract that says `book_id`, even though the data is comments on a hot topic. `clickNiu(commentId, bookId, type)` implements a contract method declared as `(user_id, comment_id, type)`, so the presenter's own names are shifted by one slot. `publishThisTalkComment(bookId, content, replayId)` passes straight into a Model method declared as `(userId, id, comment)`, which puts a user id, an id and the comment text in an order the presenter names differently.

I'll settle on one vocabulary everywhere: `customerId`, `hotTopicId`/`topicId`, `commentId`, `commentContent`, `page`, `num`. I'm renaming rather than reordering. The presenter forwards in the same order as now, so runtime behaviour stays the same, and I only correct names to match what is presumably sent. Reordering would silently change what callers' values mean.

The risk is the assumption itself. I still need to check that the Model implementation and `BookCoverModel.clickNiu` really treat their parameters in the order the new names claim, especially publishing, where the contract's old order put the user first. The existing comments about not validating `page`/`num` or null `customerId` stay accurate and are only renamed. A test should pin down that each presenter method passes its arguments to the model in the same positions, unchanged.